The "My" screen shows the remaining message-relay ("剩余传话") count in a view whose binding name says it holds a phone count. The name misleads anyone reading or changing the screen. The counter should sit in a view named for what it actually shows.

In MyFragment, both branches of the user-info refresh write the "剩余传话" text into phoneCountView. The logged-in branch builds it from dto.getSocial_num(), falling back to "0". The logged-out branch sets a fixed "剩余传话 0 条". The view holds the relay count, not anything about a phone, and the fragment also has phone-related setting rows, so the current name invites confusion. I'm renaming the view's id in the FragmentMyBinding layout to passCountView and updating both call sites here. That is cleaner than adding a comment or leaving the id alone, since the generated binding field follows the layout id.

The layout file has to change in step, or the binding won't compile. Any other references to phoneCountView, such as styles, other fragments, or tests, still need a look. The behaviour must stay the same. A test should check that the view shows "剩余传话 N 条" when logged in, falls back to 0 when social_num is null, and shows "剩余传话 0 条" when logged out.